The camera's pictures never appear in the media screen. When the image file list from the camera finishes arriving, nothing starts the thumbnail downloads. Even when thumbnails do get saved to the phone, the pictures grid is never told to update, so it stays empty or out of date until it is rebuilt. Once the list is complete, its thumbnails should download on their own, and when they finish the grid should show them, so users can browse what is on the camera.

Right now the image-list callback collects names into imageFileNameList. When the ZZZEND marker arrives it only sets pictureSum and logs. So the thumbnail download case in myHandler, DOWNLOADTHUMBILONAILFILE_PICTURE, is never reached from here. At the other end, when the downloads finish, the code sets isPictureUpdated, clears isDownloadPictureClicked and resets count. Nothing tells the UI. SHOWTHUMBNAILINGRIDVIEW_PICTURE already exists as a constant, but the switch has no case for it, and the comment above the constants says such codes are ignored.

I plan to send DOWNLOADTHUMBILONAILFILE_PICTURE when the end marker arrives, and SHOWTHUMBNAILINGRIDVIEW_PICTURE once the download counter completes. I'll give the second one a case that calls refresh() on cameraPictureFragment. I go through myHandler instead of touching the fragment inside the callbacks. These callbacks probably arrive off the main thread, and refresh() ends in notifyDataSetChanged, which has to run on the UI thread. The fragment's refresh() lists the thumbnail folder again and sorts it by name. That means the activity doesn't need to hand over a list, and the grid shows whatever is on disk. The constants comment also has to be updated so it names the new handled case.

Edge cases: refresh() may run before the fragment's view exists. The adapter is a field, so notifying it is harmless then, and onCreateView refreshes again anyway. cameraPictureFragment still needs a look. It is cast to CameraPictureFragment, so it must be that type and not null when the message is handled. A missing folder yields no files and an empty grid, not a crash. A test should check that the end marker triggers the thumbnail download, and that finishing the downloads fills the grid with the saved files in name order.